The helper in SessionTimer that builds a string one character at a time uses five shared static fields on ScratchBuffers named scratchInt, scratchInt2, scratchChar, scratchChar2 and scratchByte. Those names say nothing about what each field holds, so anyone reading the loop has to trace every assignment to tell the loop counter from the table position, or the current character from the previous one. The fields should have names that describe their roles. The method's output must not change for any input, including the byte-table path, the short-table path and a length of zero.

When length is greater than zero, the method does the following. It sets scratchInt2 to a starting position computed from keyBase, length, SessionTimer.keyOffset and fromTable. It sets scratchByte to lenBias. It makes the first character from charBias plus SessionTimer.baseChar, stores it in scratchChar and appends it. It then copies that character into scratchChar2. Next it counts scratchInt up from 1 while it is below length. On each pass it reads the next value from byteTable, or from shortTable when byteTable is null, and moves backwards through the table by decrementing scratchInt2. It forms the new character from the previous character plus the biased value XORed with scratchByte, appends it, and moves it into scratchChar2. The behaviour is fine. The names just hide it. I want charIndex for the counter, tableIndex for the backwards table position, currentChar and previousChar for the two characters, and keyByte for the XOR operand.

The loop reads as though it wants plain local variables, and moving them into locals is tempting. I won't do that here. These are public static fields next to a shared lock object, so other code may read them or depend on them living there. Changing where they are stored is a separate decision from making the names readable. I'm keeping this a pure rename of the fields in ScratchBuffers and of every use in this method.

Because the fields are public, any other reference anywhere in the project has to change too. A missed one will fail to compile, so I still need to search for the old names to be sure. A test should record the output for fixed inputs before the rename and check it is identical afterwards. It should cover the byteTable branch, the shortTable branch when byteTable is null, a length of one where only the first character is appended, and a length of zero.